When a screen that fetches from the server is closed before the answer arrives, for example on a device rotation, the late answer should not fill the closed screen or pop up an error toast. This applies to the timetable and the other loading screens.

The timetable screen starts loading data when it is created. Today, if it is destroyed before the server replies, the reply probably still reaches the activity that is gone. It could set the channels or show a "Something Went Wrong!" toast for a screen nobody sees. The same pattern probably affects the channel list, on-air, programme list, search and watchlist screens. So the fix likely has to go into each of those screens, or into whatever loading helper they share. That shared code still needs a look.

For the test, I want a helper in TestSupport that creates the activity and destroys it straight away. It should then sleep briefly and idle the main looper so the server's answer gets delivered. In TimeTableTest, after starting the app and server, the test should show that channels stays null and that no toast appears. That pins down that a late answer leaves the destroyed screen untouched.